Several comments in the artboard UI code describe behaviour in terms of "the first commit": the rename step, the dropdown's no-selection case, and the empty MarginField. That phrasing ties the explanations to project history rather than to the code as it stands. It confuses readers and will go stale. The comments should describe only the present behaviour.

Three comments mention "the first commit". One is on the rename callback in the name editor, which calls ActionHandler2 with kind 6. One is in the ExpandablePanel doc, about showing no text when nothing is selected. One explains why MarginField is empty: its only caller, PointerInputContent3 kind 0, is never constructed. The facts in each are still right. Only the framing refers to a point in history instead of to what the code does today, and that framing adds nothing a reader needs.

I'll rewrite each comment in the present tense and keep its substance. The rename comment still names ActionHandler2 kind 6. The dropdown doc still says that with no list held, no text is shown. The MarginField note still says its caller is never constructed. No code behaviour changes, so no test is needed. The same phrasing probably appears in other files, and those need a look so the wording stays consistent.